The initializer methods on Screen8 are named inconsistently. Some end in "Empty", some in "Init", and names like appPropertiesInit or webViewerInit do not match the screen or the component they initialize. Rename them to one pattern tied to the component or global they set, so they are easier to find and keep in sync.

The frame's apply dispatch maps selectors 15, 17 through 19, and 22 through 25 onto static initializers of Screen8. Their names mix several conventions. varconfigEmpty and chkReportEmpty return the empty-string defaults. appPropertiesInit sets the screen properties such as AppName "ALLPAY" and landscape orientation. webViewerReplInit and webViewerInit drop the "1" from WebViewer1, and label2ReplInit/label2Init use an "Init" suffix. Comments in Screen8 refer to these methods by name, for example the note that the REPL branch of run must stay identical to appPropertiesInit. With mismatched names, those pairings are hard to follow. I'm settling on an "init" prefix plus the exact component or global name: initNullValue, initVarconfig, initChkReport, initScreen, initWebViewer1, initWebViewer1Repl, initLabel2, initLabel2Repl. nullValue also gets the prefix.

This is a pure rename with no change in behaviour. The selector numbers stay as they are, and so does the Clock1$Timer dispatch. Several things have to follow in Screen8: the method declarations, the thunk fields (appPropertiesThunk becomes screenThunk, the webViewer thunks become webViewer1Thunk and webViewer1ReplThunk), their uses in addToFormDoAfterCreation and addToComponents, and the cross-referencing comments. The ModuleMethod construction that binds each thunk to its selector still needs a look so the fields line up. A test should confirm that each selector still returns the same initializer result as before.